On low-density screens, those whose display density is below 1, every label in the duel selection view is drawn at size 0, so the text disappears. Separately, the second label at 49% x shows up for tili values other than the two it is meant for. Text should always be visible, and that second label should appear only in the graveyard and other-cards cases.

The text sizes here come from densityall, which is displayMetrics.density truncated to an integer and then multiplied by multiplicador to give scale0. Truncation is intended, since 2.625 becomes 2. But any density under 1 truncates to 0, which makes scale0 zero and every derived size zero, so all the text vanishes. I want to keep the truncation and the existing scaling for normal densities. The smallest change is to clamp the truncated value to a minimum of 1, which keeps the tier math intact. Rounding or using the raw float would also fix it but would change sizes on devices with fractional densities such as 2.625. The comment describing the zero case needs updating to say the value is raised to 1.

The second 49% label is gated by the activa set together with tili < 6. The body only describes tili 0 (another graveyard) and tili 4 (other cards), so 1, 2, 3 and 5 get through the gate with no meaningful content. I'm changing the gate to exactly 0 or 4 and updating its comment. Tests should check that a density of 0.75 gives nonzero text sizes, and that for activa 117 the second label is drawn only when tili is 0 or 4.